The color and icon accessors on TabEntity (getMNormalColor, setMSelectColor, getMIconNormalResId and the others) use a capitalised-prefix naming that is unclear and inconsistent with how these fields are named. They should be renamed to getmNormalColor-style names as part of a general cleanup, so the class reads consistently.

TabEntity keeps four int fields, mNormalColor, mSelectColor, mIconNormalResId and mIconPressedResId, each with a plain getter and setter that return or assign the field directly. The only problem is the accessor names: they capitalise the "m" prefix (getMNormalColor), which is unclear and out of step with the lowercase-prefix form the field names suggest. This is part of a wider tidy-up that also narrows NetworkApi.HOST_PROPERTY to private, moves the PayResult getter below its constructor, and drops two unused degree getters from ConsultantInfoEntity.

I am only renaming the eight methods, keeping their bodies, types and the field names as they are. Renaming the fields instead would touch more code for no benefit. Since these are public methods, every caller of the old names breaks at compile time. I still need to find and update them, and to check whether anything looks these accessors up by name, such as bindings or reflection-based mapping. A small test should set each value through the new setters and read it back through the matching getters.